The snapshot-assist toggle in the monitor screen still reads and writes the assist flag through an old settings path on the camera state. The monitor screen state now keeps its assist overlay settings directly, so this toggle should use that, keeping the snapshot switch consistent with the rest of the screen.

In ActionRunnable4 the runnable compares flag2 against monitorfragment.cameraState.settings.assistSettings.enabledFlag. If they differ and SubscriptionUtil.isSupportedCountry() holds, it sets the SNAPSHOT item through settings.getAssist(...).enabledFlag and calls applySettings on the layout controller. ScreenState now exposes assistSettings directly, with items returned by get(type) and a field named enabled. MonitorFragment already calls applyAssistSettings(cameraState.assistSettings), so this runnable is the stale caller. I'll point the comparison at assistSettings.snapshot.enabled, write through assistSettings.get(AssistType.SNAPSHOT).enabled, and reapply with applyAssistSettings.

ScreenState.updateAssistDisplay also exists and would persist the preference. It is tempting, but it changes behaviour, since this path never stored a preference. I'll keep the existing semantics. get() can return null, and the old code assumed non-null here too; the snapshot item probably always exists. The overlay branch after this stays as it is. A test should check that toggling snapshot flips only the snapshot item and reapplies the assist settings when the country is supported.